In ShapeFactory, the Base64 calls in loadSerializable and saveSerializable pass a bare 0 as the flag. A comment is the only thing saying this means Base64.DEFAULT. Readers have to trust that comment to know both sides agree on the encoding. The flag should name itself, so the match between save and load is obvious and cannot quietly drift.

saveSerializable writes the object to a ByteArrayOutputStream and encodes the bytes with Base64.encode(..., 0). loadSerializable reads the string from sharedPreferences and decodes it with Base64.decode(..., 0). The pairing works, but a reader only learns that 0 means DEFAULT from the comments next to the calls. If someone later edits one side to a different literal flag, the mismatch will not stand out. Passing Base64.DEFAULT on both sides puts the intent in the code. I then trim the decode comment so it no longer explains what 0 means, while keeping the note that line breaks added during encoding are accepted on decode.

Behaviour stays the same because the constant's value is 0, so strings already stored under these keys still decode. A useful test is a round trip: save a Serializable, load it back, and assert it is equal. The same cleanup applies to the PixelCopy.SUCCESS check in AppHelper.